Feed post content sometimes shows stray leftovers such as `4"` where a font size attribute was supposed to be stripped, and links whose text or attributes contain `$` or `\` are not rewritten as expected. Posts should render cleanly with size attributes fully removed and every link intact.

The size-stripping pattern `(size|SIZE)\s?=\s?"?(.+?)"?` is broken. The lazy `.+?` matches a single character, and the closing quote is optional, so the match stops almost at once. On `size="14"` it removes `size="1` and leaves `4"` in the text. On `size=14` it leaves `4`. I want the value matched as a whole unit: either a quoted string `"[^"]*"` or an unquoted run `[^\s>"]+`. The unquoted run must stop at whitespace or `>` so it cannot eat the rest of the tag. A plain greedy `.+` would overrun the tag instead, so that is not an option.

In the link loop, `appendReplacement` reads `$` and `\` in `fullContent` as group references and escapes. When a link contains them, it either throws, the empty catch swallows the error, and that link is skipped, or, as with `$1`, a captured group is substituted in their place. Wrapping the value in `Matcher.quoteReplacement` passes it through literally.

Tests should cover three things:
- Quoted, unquoted and uppercase size attributes are each fully removed.
- Nearby attributes such as `color` survive.
- A link whose text contains `$1` or a backslash comes through unchanged.